The widget's click handling keeps the start time of a habit in a boxed Long and then unboxes it just to pass it to makeHabbit. The code should use a plain primitive long instead. That removes the needless boxing and reads more clearly, with behaviour unchanged.

In onReceive, the "clickactin" branch reads the "starttime" string extra and parses it with Long.parseLong, which already returns a primitive. The result is stored in a boxed Long, and then startTime.longValue() is called when handing it to LoginModel.Companion.get().makeHabbit. That round trip adds nothing, so I declare startTime as long and pass it directly. The string concatenation for the toast and the log prints the same text for a primitive as for a boxed value. The behaviour for a null or malformed extra does not change either: Long.parseLong throws in both forms before any boxing happens.

This is part of a wider tidy-up. Other files drop redundant casts on findViewById and rename a poorly named Habit loop variable and the setDates parameters. Nothing else in this class has to change. A test would only need to confirm that a click broadcast with a numeric "starttime" still reaches makeHabbit with the same value and content.